The call log screen does not work against the Android support library the project builds with. Its lifecycle, loader and context-menu hooks have short, unclear names, so they do not line up with what the support Fragment and loader framework call. As a result, the list is never created, loaded or refreshed, and pausing does not leave edit mode. Tapping a number also asks the root activity for a method it does not offer, so no call is placed. The screen should behave like a normal support-library fragment. Loading, deleting, edit mode and tap-to-call should all work, and it should be testable under Robolectric.

Right now the fragment declares that it implements an interface called `ad` and overrides methods named `a`, `a_`, `c` and `x`. It reaches its host through `k()` and hands cursors to the adapter through `b(...)`. None of these are names the support library's `Fragment`, `LoaderManager.LoaderCallbacks`, `Loader` or `CursorAdapter` expose. The intent is clear from the bodies. The method that inflates `rootView` is the view-creation hook. The one that calls `exitEditMode()` is the pause hook. The one that builds a `CallLogLoader` is the loader factory, and the two that feed the adapter are load-finished and loader-reset. I will rename each one to the real callback it stands for.

The mapping follows from each body. `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView`. The two `a(Bundle)` and `c(Bundle)` hooks become `onCreate` and `onActivityCreated`. `x()` becomes `onPause`, `a(MenuItem)` becomes `onContextItemSelected`, and `k()` becomes `getActivity()`. The loader type `android.support.v4.content.f` becomes `Loader`, and `adapter.b` becomes `swapCursor`. One signature really changes. `onCreateLoader` takes `(int id, Bundle args)` in the real interface, so the old single-argument `a_(int)` gains the `Bundle` parameter, and the fragment still ignores it. The super calls have to follow the renames as well. For example, `super.a(item)` becomes `super.onContextItemSelected(item)`, or the default branch of the context menu falls through to something that no longer exists.

I could wrap the support classes in shims that keep the short names. That would leave every other screen stuck with a vocabulary nobody can read, and it would hide whether an override actually binds. Using `@Override` on the real names lets the compiler prove each hook matches. The sibling `CallLogFragment2` needs the same treatment, and the adapter classes behind `swapCursor` and the loader classes still need a look to make sure they match too.

Tap-to-call has a separate fault. `selectNumber` casts `k().getParent()` to `RootActivity` and calls `onNumberSelected`. The root activity is an `ActivityGroup` hosting the call log as a child, so `getParent()` does resolve to it. However, the method it offers for this is `makeCall`, which broadcasts the number to the dialer under the `startcall` extra. I will point `selectNumber` at `makeCall`, the same call `CallLogFragment2.callNumber` makes.

Edge cases. `onLoaderReset` must still hand the adapter a null cursor, so it drops the old one rather than reading a closed cursor. The delete path keeps its split. With select-all checked, it calls `deleteAllCallLogs()` and ignores the selected ids. Otherwise it passes the joined ids to `deleteCallLog`. The context menu still deletes the single row by turning `info.id` into a string. `onPause` must keep calling `exitEditMode()`, which hides the header and resets the delete button to `ic_menu_delete`. Since `getActivity()` can be null once the fragment is detached, the click and menu handlers only make sense while attached. I will leave that as it is and not add guards.

A Robolectric test should start `RootActivity`, pull the `calllog` child, and let loading settle. It should then check that the list fills from `CallManager`, which proves `onCreateLoader` and `onLoadFinished` are really invoked. It should select the context-menu delete and see that row go away. It should enter edit mode, pause, and confirm the header is gone and the button background is reset. Finally, it should tap a row with a number and assert that a local broadcast with the dialer action carries that number under `startcall`.